Callers across the app check input fields and strings through StringUtils, but each screen calls the empty-check and text-reading helpers by a different name. That makes validation code hard to read and keep consistent. Every caller should use one clear, consistent set of StringUtils helpers.

Right now the password-change screen checks the old password with StringUtils.isEditTextEmpty. It reads the new password for RegUtil.isValidPassword through StringUtils.getEditTextContent. The visitor screen uses isInputEmpty for the same kind of check, and the active-person fragment calls a method named only StringUtils.a for string emptiness. The helper class now offers one set of names. These are isEmpty for strings and edit texts, isTextEmpty for edit texts, and getText, which trims and returns "" for a null field or null text. So I'm pointing this screen at isTextEmpty and getText. That matches the visitor screen's switch to isTextEmpty, so the forms stay consistent.

Behaviour should stay the same as long as the old helpers also trimmed. I should check that, since getText trims and a whitespace-only old password now counts as empty. Any other callers of the old names also need updating. A test should confirm that blank and whitespace-only old passwords show set_old_login_pwd. It should also confirm that the regex sees the trimmed new password.